The audit-setting lookups in FileShadowConfigDataProvider build their Criteria with a bare numeric comparator (0). The same magic-number habit appears in other data providers in this module, including FileAuditDataProvider, ReportDataProvider and DeviceControlSpecificQueryProvider. A reader cannot tell at a glance which comparison is meant without looking up the query library's operator table. We want these criteria to state their comparison by name, so the intent is obvious and reviews are easier. Query behaviour must not change.

Today FileShadowConfigDataProvider has two lookups against AuditSetting. One fetches by MODULE_ID using AuditSettingConstants.FILESHADOW_AUDIT_SETTING_MODULE_ID. The other also ANDs a CUSTOMER_ID condition, and it is the method that seeds daysToRetain with 90 before querying. Both pass the literal 0 as the third Criteria argument, which in the adventnet query API is the equality operator. Nothing is functionally wrong here. The problem is that "0" says nothing to a reader, and across the module other operators also appear as bare literals, for example 8 for IN.

The fix I want is to use the library's own named operator, QueryConstants.EQUAL, from com.adventnet.ds.query. That means adding the import and substituting it at each comparator argument. I could define a local constant or a helper that builds equality criteria. That would add a second vocabulary next to the library's, though, and the sibling providers are getting the same QueryConstants treatment, so it's better to stay uniform. This only holds if QueryConstants.EQUAL really equals 0. I should confirm that against the library before relying on it, and likewise that IN is 8 in the other file. If either differs, this turns into a behaviour change rather than a cleanup.

The edge cases are small. The surrounding logic stays as it is: the isEmpty checks, the default of 90 for daysToRetain, and the persistence get on "AuditSetting". No test needs new assertions. The existing tests for reading file-shadow audit settings, with and without a customer ID, should still pass and still return the same rows. That is what pins the change as behaviour-neutral.